On the edit-alerts screen, tapping delete on an alert removes it from the list before the confirmation dialog appears. If the user then picks Cancel, the alert stays gone until the screen reloads, which looks as if it was deleted. An alert should leave the list only after the user confirms. Cancel should leave it exactly where it was, including when the list is redrawn by a search. Separately, the divider that marks the alert limit is placed after a fixed count instead of following the user's actual alert limit.

Right now `onAlertDelete` removes the id from `monitoredItems` and `unmonitoredItems` and updates `noAlerts`, and only then calls `showDeleteConfirmation`. The Cancel button has a null listener, so nothing restores those rows. Any later redraw, such as a search filter built from those lists, shows the alert missing even though the server still has it. The fix is to move the local removal and the `noAlerts` update into the positive button's handler, just before `deleteAlert(id)`. Then Cancel does nothing, and Delete behaves as it does today. I could instead keep the early removal and re-add the row on Cancel, but that means remembering its original position and which list it came from. Deferring the removal is simpler and cannot go wrong that way. If the server call fails, the local removal still stands, as before. I'm not changing that here.

While I'm in this area, the list builder splits the merged alerts with a hardcoded 10 even though `maxAlertLimit` is available. I'll use `maxAlertLimit` for the size check, the take and the drop, so the divider sits at the user's real limit. The explanatory comment gets updated to match. One thing still needs a look: that `maxAlertLimit` is set before this list is built, probably from the subscription data.

`deleteAlert` also subscribes to `deleteAlertRx` without keeping the disposable. I'll add it to `subscriptions` so it is disposed with the others when the screen goes away.

The test should open delete mode, tap a row's delete icon, and press the negative button. Then it should force a redraw with a search like "fro" and check that "Frost" is still listed and that the backend still holds both alerts.